When AbsentStaffFragment is created with hideHeader set and it has absent-staff items, the header still appears. Callers that ask for no header should get none whether the list is empty or full, so the choice they make at construction holds.

Today onCreateView hides the header when hideHeader is true. Then the empty check runs. With an empty list the header stays hidden. With items, the else branch calls header.setVisibility(View.VISIBLE) with no condition, which undoes the earlier choice. The comment above the hideHeader block even admits that the flag "has no lasting effect". The fix is to make the else branch respect the flag, setting GONE when hideHeader is true and VISIBLE otherwise. I keep the early hide for the empty case, and I update the comment so it says the choice is kept.

I could drop the early hide and handle everything in the branches, but I'd rather keep the change small. PresentStaffFragment gets the same kind of fix for hideSearch on rowTwo. tableHeader, recyclerView and layoutEmpty do not change. A test should build the fragment with hideHeader true and a non-empty list and check the header is GONE. It should also check that with hideHeader false and items the header is VISIBLE.